FavoriteTreatmentEventView no longer compiles against the current APIs it depends on. The placeholder collector's visibility call and the Event discount property it reads have been renamed. The view needs to be brought back in line so it builds, while keeping its placeholder and discount behaviour unchanged.

The view's setPlaceholderVisible forwards to collector.setPlaceholderVisible. bindEvent reads event.costWithMoney for both the discount text and the discount visibility. The collector now exposes this toggle as setActive, and Event exposes the discount value through getCostWithMoney() instead of a Kotlin-style property. The same shift shows in other views, which now call event.getCardImage() where they used to read cardImage. I keep the public setPlaceholderVisible name so callers of this view don't have to change. Only its body forwards to setActive.

I could add a compatibility alias on the collector or on Event. I'd rather match the accessor style the rest of the codebase is moving to. Both discount helpers should keep getting the same value from a single call each. The image-URL reset logic and the Glide load are left untouched. A test should check that toggling visibility still reaches the collector, and that the discount text and visibility follow getCostWithMoney().